Two tests in ResultsTest each open-code the same loop that counts PhotoGridFragment instances in the recreated activity's fragment manager, so that they can assert only one grid survives recreation. The duplicated counting makes the tests harder to read and easy to drift apart. Both tests should keep making the same assertion, written once.

Right now the test that checks grouping, sharing and deletion, and the later test that checks the grid model's photos survive screen.recreate(), both declare a local counter. Each walks screen.get().getSupportFragmentManager().getFragments(), adds one for every PhotoGridFragment, then asserts the total is 1. The two copies are identical, and a third test wanting the same check would probably copy the loop again. I'll move the loop into a private static helper next to the existing row helper. It takes the activity, not the screen controller, because the callers already use screen.get() right after recreate(), and taking a plain FragmentActivity keeps the helper free of the controller type.

Each call site then becomes a single assertEquals(1, grids(screen.get())). The counting logic stays the same, instanceof PhotoGridFragment with the ternary increment, so neither test's behaviour changes. I'm writing the parameter as a fully qualified android.support.v4.app.FragmentActivity. Nothing else in the project needs to change. The existing tests already pin down the "exactly one grid after recreation" expectation, and that is the behaviour that matters, so I'm adding no new test.